Rebuilding the index for a data file of serialized objects does not work. It takes its entry count from the index it is rebuilding, and it writes empty entries instead of object offsets. It also leaves the data file open. Rebuilding should produce one entry per stored object, each holding that object's start offset, and should close the file afterwards.

Right now the rebuild loop runs FileIndex.RecordCount(this.index) times. That count comes from the very file being regenerated, so it is circular: a missing or damaged index gives a wrong count, or zero. Each pass also calls FileIndex.Append with null, so even a correct count records no offsets. Nothing closes the reader, whether the loop finishes or the try block throws and the index is deleted.

I'll drive the loop from the data instead, reading with this.factory.read until it returns null. The payload prepared inside the try should then be appended for each object actually read. The appended entry has to be the payload captured before the read, because that is the object's start. I'll call this.close() on both exit paths, and on the failure path before the delete. One edge case still needs a look: with an empty data file nothing is appended, so this.index.exists() probably reports false. A test should write several objects, rebuild, and check that the entry count and each stored offset match the data file.